The style list adapter's callback names don't match what they do. The menu action that removes a saved style calls a method named as if it "uses" the style. The apply callback's first argument has a cryptic name. The fragments implementing these callbacks use inconsistent parameter names, and some have the copy and apply names swapped. That makes the code easy to misread and easy to wire up wrong. I want the listener contract and its implementations named for what they actually do. The ad binding code also needs tidying. Runtime behaviour must stay exactly the same.

Right now StyleAdapter.StyleClickListener declares onCopy(styleValue, styleName), onApply(isLowArch, styleValue, styleName) and onStyleUse(data). The popup menu item R.id.menuUseStyle calls onStyleUse with the bound style. Yet the implementations in StyleListFragment and StyleListFragment2 use that callback to take the style out of StylePreferences: one goes through customStyleList, the other drops the first case-insensitive match from decorativeStyles. The class comment even says "copy, apply and use". Anyone reading the interface would expect a harmless action, not a removal. So I'm renaming the callback to onStyleRemove and updating the doc comment to match.

The first onApply argument is filled from style.isLowerSupport, so I'm naming it isLowerSupport instead of isLowArch. The implementers are worse. Two call it isCustom and StyleListFragment2 calls it useValue. StyleListFragment2 also declares onCopy(styleName, styleValue) and onApply(..., styleName, styleValue), which is the reverse of the interface order. Kotlin binds override parameters by position, so the values arriving there are already correct. Only the names lie, and someone could "fix" the call into StyleHelper.startCopyStyleActivity by swapping arguments that are actually fine. I'll align every override to isLowerSupport, styleValue, styleName. The calls to startCopyStyleActivity keep the same argument positions. StyleSelectFragment still passes true in place of isLowerSupport for number styles, and its comment will say that in the new terms.

I'm deliberately leaving the menu id menuUseStyle alone. Renaming it would mean touching the menu resource and any other references to it. The mismatch between a menu id and a callback name is much less misleading than the interface itself. That can be done separately if wanted.

The rest is cleanup with no behaviour change, which I need to check carefully. In onCreateViewHolder, the local contentType actually holds a layout resource, so it becomes layoutRes. The literal 0 branch will use the CONTENT_TYPE constant. Before relying on that, I need to confirm that CONTENT_TYPE in the companion object really is 0, or the view type mapping shifts. The first branch inflates from the adapter's context while the others use parent.context; that stays as it is. The anonymous listeners' p0 parameters become view. In the ad section, the outer holder.adView != null check already guards loadAd and setAdListener. The inner repeated checks plus the ?. calls are redundant, so those calls can sit directly inside the outer guard. In StyleAdListener, the null checks wrapping ?. assignments and the stray semicolons go. holder.adView?.visibility = ... already does nothing when the view is null, so onAdFailedToLoad still hides the view and onAdLoaded still shows it.

Every implementer of StyleClickListener has to change in step, or compilation fails. That covers StyleListFragment, StyleSelectFragment and StyleListFragment2. There may be others I still need to search for. While I'm in those files I'll fix similarly vague locals, such as the dialog view named dialogBinding in showStylesDialog. The separate adapters also have short or misspelled locals like d and stylesObect, and a redundant viewHolder temporary.

A test should pin down that nothing moved. Choosing the menuUseStyle item must call onStyleRemove with the bound TextData. A click on valueLayout must call onApply with style.isLowerSupport, the displayed text and style.styleName, in that order. View type 0 must still inflate style_item and view type 1 style_item_content. On a holder with an ad view, a failed load must set it to GONE and a successful load to VISIBLE. In StyleListFragment2, the apply path should still hand startCopyStyleActivity the value and name in the same positions as before.